Our custom views and the loading-layout binding read their styleables, view ids and layout ids through an `AppResources` indirection. They should use the standard generated `R` class directly instead. That keeps resource references conventional, so tooling and readers can follow them.

Right now `CustomTextInputEditText.applyAttributes` calls `obtainStyledAttributes` with `AppResources.Styleable.customEditText`. It then reads the font style via `AppResources.Styleable.customEditText_fontStyle`, with default 0, and hands that to `FontProvider.getTypeface`. The button classes and `LoadingLayoutBinding` go through the same wrapper for styleables, ids and the layout. I want every one of these to point at `com.zoho.meeting.R` instead: `R.styleable.customEditText`, `R.styleable.customEditText_fontStyle`, `R.id.loadingTextview`, and `R.layout.loading_layout`. Keeping a parallel naming layer only invites drift from the real resource names. That is clear where the layout is called `loadingLayout` in the wrapper but `loading_layout` in resources.

The logic stays the same. I only swap the references and the import, and `attributes.recycle()` still runs. Other files that use `AppResources` probably need the same edit, and the wrapper may then be removable. A check should confirm that an XML `fontStyle` value still reaches `FontProvider` and that the loading binding still finds both children.